On the welcome screen, the view fields (the pager, the text, the indicator image and the indicator layout) never get their views. Tapping the text does nothing, so a first-time user can't get past the welcome pages to login. The fields should point at their layout views, and tapping the text should lead on to login.

WelcomeActivity imports ButterKnife and presumably calls ButterKnife.bind in onCreate, but its fields viewpager, tv, ivIndicator and layoutIndicator have no binding annotations. Bind has nothing to inject, so they stay null and any use of them probably throws. The onClick method, which saves the first-enter version through UserSession and starts LoginActivity, has no annotation either, so nothing ever calls it.

I'll add @BindView to each field with its id (R.id.viewpager, R.id.tv, R.id.iv_indicator, R.id.layout_indicator) and @OnClick(R.id.tv) on onClick, importing BindView and OnClick. That keeps to the ButterKnife pattern the file already leans on, rather than adding findViewById calls and a hand-written listener. I still need to confirm that bind(this) really runs after setContentView and that those ids exist in the layout. A test should check that the fields are non-null after creation and that tapping tv starts LoginActivity.